Several dialogs and menu handlers still depend on the NumberUtil helper in game.commonkit. Its rounding use belongs alongside other shared helpers, and its boxing wrapper duplicates the JDK. Callers should stop depending on NumberUtil, with the same rounding and values as before.

In AlignOptionsPanel, when the unit is not pixels, maxOffset is computed with DlgUtility.toUnit(1584f, unitType). It is then rounded through NumberUtil.round to 1 decimal when unitType == 2 and to 2 otherwise. PrintSettingsPanel does the same two-decimal rounding on its margins. TableMenuHandler uses NumberUtil.valueOf only to box an int. The round call here moves to Binder.round, with the same arguments and the same 1-versus-2 precision choice. That keeps the rounding behaviour in one shared place without each panel having its own. Other NumberUtil callers in unshown files probably need the same treatment before the helper can go.

I need to confirm that Binder.round matches NumberUtil.round in signature and rounding mode for a value near the 1584-point limit. Otherwise the upper bound of the spinner could shift. A test should pin maxOffset for unitType 2 and for another non-pixel unit, and check the printed margin values stay unchanged.